Custom views such as the chip recycler view read their XML attributes through an `AppResources.Styleable` indirection instead of the standard generated `R.styleable` arrays. The views should read their attributes directly from `R.styleable`, like ordinary Android code, so the styleable definitions have a single, conventional source.

Today the chip recycler view's init block calls `obtainStyledAttributes` with `AppResources.Styleable.ChipRecyclerView`, importing `de.quaneza.mobile.AppResources`. That layer sits beside the generated `R` class and duplicates what `R.styleable` already gives. The same pattern appears across many custom views in the project, including a `de.quaneza.scanlib` variant. So I am moving all of them together rather than one at a time. For this view I switch the import to `de.quaneza.mobile.R` and pass `R.styleable.ChipRecyclerView`. I keep the index-based reads as they are: index 0 for the chip style and index 1 for the texts.

The main risk is attribute order. The hardcoded indices only stay correct if `R.styleable.ChipRecyclerView` lists its attributes in the same order the code assumes. I still need to check that against the declare-styleable. Using the generated `R.styleable.ChipRecyclerView_*` index constants would be sturdier, as `AspectRatioLayout` already does, but I leave that for later.

In files that import both `AppResources` and `R`, only the `AppResources` import goes. Any comments that name `AppResources.Styleable` need the new name. A quick layout-inflation test should check that the chip style and texts are read, and that missing texts leave the list without items.